In the preview screen, a selected picture is copied into a dated cache JPG before it is used, and that copy goes through MediaFileUtils. The copy should instead go through the publisher module's own file-copy utility, so the module's file handling stays consistent.

Right now copyImageToCache in PreviewActivity asks ImageFileUtils.createDatedJpgPath for a new cache path, copies the source picture there with MediaFileUtils.copyFile, and returns that path. I want the publisher module to use its own copy helper for this step, so I switch the call to FileUtils2.copyFile from com.taobao.android.publisher.util and add the import. The path creation and the return value stay as they are, so callers still get the dated cache path back.

The thing I need to confirm is that FileUtils2.copyFile takes the same argument order, source first and then destination. I also need to check that it behaves the same when the source is missing or the copy fails, because the return value is ignored here in both versions. Other callers of MediaFileUtils.copyFile probably deserve the same look, and I should check whether the MediaFileUtils import is still used in this file. A test should copy a known image through this path and check that the cache file exists with identical bytes.